The RouteVersion record maps both its md5 and its name to the same "version" column, and the id is that column too. Stored name and md5 overwrite each other, and lookups by version name hit the wrong data. Each field needs its own column, with name as the id.

Today DsResourceDownloadInfo has md5 and name both annotated with column "version", and name is also the id with autoGen false. COLUMN_MD5 and COLUMN_VERSION_NAME both hold "version", and the class comment says this outright. With two fields on one column, the ORM can only keep one value, so md5 and name collide. Any query that selects by COLUMN_VERSION_NAME is really matching the md5 column. The fix I want is for name to map to its own column "name", which stays the id, and for md5 to keep "version". I leave COLUMN_MD5 alone so existing callers keep working.

Renaming the id column changes the RouteVersion schema, so existing tables probably need a migration or a drop-and-recreate. I still need to check how the dbutils layer deals with schema changes. Callers that build where-clauses from these constants also need a look. A test should save a record where name and md5 differ, read it back by COLUMN_VERSION_NAME, and check that both values come back unchanged.